The video add holder's click dispatcher currently routes each action through opaque static bridge methods with meaningless names. That makes the add-video flow (show selector, add by link, add by local, open link form, pick local file) hard to read and trace. Each action should clearly invoke the holder's named step.

Right now the lambda in WorkEditorActivity$VideoAddHolder switches on `action`. It calls a different `$r8$lambda$...` static on VideoAddHolder for cases 0 through 3 and for the default. Those names say nothing about which step of the add flow runs. The holder already has methods for each step: showAddVideoContent, onVideoAddByLink, onVideoAddByLocal, linkFromAdd and selectAddedLocalVideo. I want the dispatcher to call them directly, in that order. I will add a short comment saying the cases follow the add flow. The default branch keeps catching every other value, so selectAddedLocalVideo is what unlisted actions reach.

To call these methods from the lambda class, they can no longer be private in VideoAddHolder. I am relaxing them to package-private. uploadAddedVideo gets the same change, because the VideoHolder lambda's default branch calls it. The sibling dispatchers for VideoHolder, ImageHolder and HeadHolder get the same treatment so all of them read consistently.

A test should pin each action index to the handler it reaches. It should also confirm that an unknown action still runs selectAddedLocalVideo.